Local variable names in several places are misspelled. In getPrefixedName of ExtendBuilder the namespace prefix is held in a variable called "perfix", and other files have similar typos. These should be renamed to correctly spelled names, so the code reads cleanly and searches for the right words find it.

getPrefixedName looks up the prefix in two steps. It first asks the concept's schema for the prefix of the QName's namespace. If that comes back empty and targetTaxonomySet is set, it asks the taxonomy set instead. It returns "prefix:localPart", or qname.toString() when no prefix is found. The only problem is that the local holding the prefix is spelled "perfix". I rename it to "prefix" in every place it is used: the declaration, both assignments, the emptiness checks and the return expression.

The rename is purely local, so behaviour does not change. The lookup order, the null check on concept and the fallback to qname.toString() all stay exactly as they are. The same kind of cleanup applies to typos like dataPahts, fist, celll, oppsiteWords, templetaDir, clostString and acceTpye, and to the txtFliePath parameter and its javadoc. Each of those needs every reference updated so it still compiles. No new test is needed beyond the existing ones still passing and the build still succeeding.